On the "my published" lists for sell and buy posts, rows sometimes show the wrong action buttons after scrolling. A row in the first status can come up missing its second button, or with the leftover "原因" label from a rejected post. Deleting a post can sometimes remove the wrong entry from the list. Network failures during delete or list loading pass silently, so the user gets no feedback. Rows should always show the buttons for their own status, delete should remove exactly the tapped post, and failures should be reported to the user.

In onBindViewHolder, the type == 0 branch only toggles the three status views. The type == 1 branch hides tvTwo and sets tvThird to "原因". RecyclerView reuses holders, so a type 0 row bound into a holder that last showed a type 1 post keeps tvTwo hidden and the stale label. I am making each branch set every button it relies on: type 0 makes tvOne and tvTwo visible and clears tvThird, and type 1 explicitly shows tvOne. I still need to check the type 2 branch and any later branches to make sure they also set all three buttons. The same fix goes into the buy adapter, which has the same structure.

delete(position) calls list.remove(position) inside the async success callback. By then the list may have changed, for example from a refresh or an earlier delete finishing, so the index can point to a different post or be out of bounds. I will capture the bean up front and remove it by object. This costs little, and notifyDataSetChanged still rebinds every row. onFaild is currently empty, so I will toast e.toString() there, and do the same in the sell and buy fragments' load failure handlers, which need the MyToast import. A test should recycle a type 1 holder into a type 0 post and check that both buttons are visible, and should shift the list before the success callback and confirm the correct item is removed.